Converting a peak list to a profile fails when a peak's identity name lacks a bracketed ion type such as "[M+H]", or has the brackets in the wrong order. Such peaks should instead get the "not available" ion type and adduct, so the conversion finishes for the whole list.

In PeakListToProfileConverter, when a peak has an identity, I take its name and cut out the ion type and the CEF adduct using indexOf("[") and indexOf("]"). For a name like "PC[M+H]" the ion type is "M+H" and the adduct is "[M+H]". If either bracket is missing, indexOf returns -1. If "]" comes before "[", the end index is smaller than the start. In both cases substring throws StringIndexOutOfBoundsException, and the existing comment already admits this. Peaks with no identity at all already fall back to MenuBundle.getValue("NOT_AVAILABLE").

I want to compute both indices once and do the extraction only when the open index is at least 0 and the close index is strictly greater. Otherwise I reuse the same "not available" fallback the no-identity branch uses, which keeps the output consistent rather than adding a new convention. I'll reword the comment to match.

An empty pair "[]" still passes the check and yields an empty ion type and "[]" as the adduct. Tests should cover:
- a normal "X[M+H]" name,
- a name without brackets,
- a name with only "[" or only "]",
- a reversed "]…[" name, which should fall back rather than throw.